When a file read request fails, either with a non-success HTTP status or through a network failure, the caller never hears back and keeps waiting on a read that will never finish. Failed file reads should still complete, with an empty result, so the caller can move on. The HTTP response body should also always be released once handling is done.

In onResponseInternal the failure branch only logs the URL, status code and request type and then returns. A FILE_READ request that lands there never reaches readFileResponse. The same is true in onFailure, which logs the tag, exception and stack trace and stops. Whatever waits for the file read probably stalls. The response body is also never closed on any path, including when an exception is thrown, so the connection may not be released.

I'll call readFileResponse with an empty byte array in both failure places, only when the request type or tag is FILE_READ. Empty data is how "nothing read" should look, so I don't need a separate error callback. onFailure probably runs off the main thread, so I'll post that call through obHandler. The body close goes in a finally block with its own try/catch so a close error only gets logged. Tests should check that an HTTP error and a network failure each produce exactly one empty readFileResponse for file reads, and none for other request types.